Backing up and restoring the command database breaks on devices where external storage isn't mounted at sdcard/ relative to the root shell's working folder, or where the app's data folder isn't data/data/com.cytatec.bootshellcommand. The backup lands in the wrong place, or nowhere. Restore also fails silently. Backup and restore should follow wherever storage and the database really are, and a failed restore should be reported.

Right now backup and restore run su's cp with hard-coded relative paths: data/data/com.cytatec.bootshellcommand/databases/commandBase and sdcard/Boot_Shell/Backup. Those only work if su's working folder is the root and storage is mounted at sdcard. The backup side already builds a `bck` File for mkdirs, so the copy is aimed somewhere other than the folder it just created. I'll build both ends from the real locations instead. The database path comes from context.getDatabasePath("commandBase"), and the backup folder comes from Environment.getExternalStorageDirectory(). Each path goes in single quotes so a folder with spaces still works. Restore copies the backup file into the database's parent folder.

Restore currently ignores the result, so callers can't tell whether it worked. I'll have it check stderr, show "Error while restoring" on failure, and return a boolean. The callers of restore still need a look so they act on that value. The test harness should drop its data symlink. A test should mount storage elsewhere, back up, check the bytes match the database, then restore and see the completion dialog.